After a context sync exits early, for example through a cancel, an empty context or an unexpected exception, the app can still report that a context sync task is running. Other code that checks for an active sync may then wait or skip work. The reference to the current sync task should be released whenever a sync ends, however it ends.

In syncContext, the task registers itself via PictBaseApplication.getInstance().setContextSyncingTask(this) at the start. The comment there says the reference is cleared again only on the completed path and on TokenException or IOException. The finally block already runs on every exit, including cancel, an empty context and exceptions. It sets done and calls BaseApplication.setSyncing(false), but it does not clear the task reference. So any other exit, such as a cancel or an empty context, probably leaves a stale task registered.

The fix is to clear the reference with setContextSyncingTask(null) in that same finally block, right beside setSyncing(false), so both flags are released together. I will update the start-of-method comment to match. The existing clears on the completed path and in the catch handlers are now redundant. I still need to check that a second null is harmless there and that nothing reads the task between those clears and the finally. A test should cancel a sync and run one with an empty context, then assert that no syncing task remains registered and that setSyncing is false.